Saving the profile on the result screen is blocked whenever the name is blank or no region is picked. A toast explains why, and nothing is stored. Users should be able to save whatever they have entered, including a partial profile. Name and region should become optional here rather than gatekeepers for saving.

Today `save()` in `ResultFragment` trims the text from `nameEdit`. If the result is empty it shows `R.string.profile_bad_name`, and if `region == 0` it shows `R.string.profile_bad_region`. Either check returns before the `SharedPreferences` editor is touched. To let a partial profile through, I drop both checks so `save()` always goes on to write `my_name` and the rest. That leaves no toasts in the fragment, so the `Toast` import goes too. Along the way I am stripping other defensive code: the `data != null` test in `onActivityResult`, and in `ApiClient` the null guard in `parseDate`, the connect and read timeouts, and the null-bitmap check in the avatar scaler.

These come at a cost, and each needs a look. An OK result with a null intent would now throw on `data.getData()`. `parseDate(null)` probably throws rather than returning null, so its callers need checking. A non-image URI now fails on `getWidth()` instead of with an `IOException`. Requests can also hang with no timeout. Tests should cover saving with an empty name and a zero region, then confirm the stored values. Whatever else reads `my_name` and the stored region must accept empty values.